The customize screen relies on a handful of small local helpers for null checks, uninitialized-property errors, the "run this action" callback type and launching coroutines on the activity's lifecycle scope. The wider code already does these same jobs with the Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines, and each screen uses a differently named variant of the helpers. Other screens are moving to the standard APIs, so this screen should move too. Behaviour must not change: the same checks and error messages, the same callback handling around interstitial ads, and the preview setup still tied to the activity's lifecycle.

Right now CustomizeActivity sends all its null and initialization checks through a `Preconditions` class from a local `check` package: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. It gets its lifecycle scope from `CursorUtils`. Its callbacks around the interstitial ad are typed as `VoidAction`. What these helpers are for beyond mirroring standard calls is unclear. The other activities reach for look-alikes in other packages with slightly different method names (`checks.Preconditions.throwUninitialized`, `runtime.Preconditions.throwUninitializedProperty`, `checkParameterNotNull`). Keeping one screen on its own copy makes it inconsistent with the rest, and it still depends on those helpers.

The cleanest fix is to call the real APIs directly: `kotlin.jvm.internal.Intrinsics` for the checks, `kotlin.jvm.functions.Function0` for the callback type, `LifecycleOwnerKt.getLifecycleScope` for the scope, and `BuildersKt.launch` to start the coroutine. I considered keeping `Preconditions` and just repointing it at `Intrinsics`. That keeps an extra layer that every screen names differently, and the sibling screens are being converted the same way, so a direct swap is the consistent choice. The method names on `Intrinsics` match the ones already used here, so the check sites carry over one-for-one with the same message strings ("binding", "dialogRequire", "imageBackground", "getWallpaperAPI(...)" and the rest).

The coroutine launch needs the most care. The current call passes `null, null` and a trailing `3`, which reads as "use the default context and the default start". Java cannot use Kotlin default arguments through the plain `launch` signature, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. That should keep `inflateControlPreview` starting immediately on the lifecycle scope and cancelling with the activity, as the doc comment expects when it is re-run on return. `CustomizePreviewSetup` has to be usable as the block argument, probably a suspend lambda taking `(CoroutineScope, Continuation)`, and that still needs checking.

Switching `showInter` and `invokeOnShow` to `Function0` changes their signatures. Every caller that builds a `VoidAction` has to hand over a `Function0` instead. That includes whatever `ActivityShowRunnable` wraps and the lambdas passed to `showInter` from this class. Because `Function0.invoke` returns a value, Java implementations will need to return something, probably `Unit.INSTANCE`. The build also needs kotlin-stdlib, lifecycle-runtime-ktx and kotlinx-coroutines on the classpath, which I should confirm rather than assume.

There are a few edge cases. `getBinding` and the `dialogRequire` branch keep their `throw null` after the throwing call; it is unreachable but keeps the compiler satisfied that the method does not fall through. `Intrinsics.areEqual` is null-tolerant, and `handleActivityResult` already guards `contains` against null, so a missing `KEY_SHOW_DIALOG` extra still does nothing. The exception type raised by `checkNotNullParameter` depends on the Kotlin runtime version, so any caller or test that catches a specific type should be looked at.

Tests should fix these behaviours in place. `handleActivityResult` calls `listenerEnableControl` only when the result code is -1 and the extra equals `KEY_VALUE`, and it rejects null arguments. `getBinding` before `binding` is set throws an exception that names "binding". `invokeOnShow` runs its action exactly once and throws on null. When interstitials are off, `showInter` runs the action straight away on the calling thread. `inflateControlPreview` launches work that is cancelled when the activity is destroyed.